The product checks in VersionChecker compare byte 1 of the device-info buffer against bare numbers (4 for Dragon, 1 for Quickshifter Light, 5 for QsDragon). Nothing in the code ties these numbers to the product identifiers defined elsewhere, so they can drift apart unnoticed. The checks should use the shared product definitions and accept and reject exactly the same devices as today.

Each of the three product checks returns PRODUCT_INEQUAL_ERROR unless byte 0 of the device-info buffer is 0 and byte 1, masked with 0xFF, equals a hard-coded literal: 4 for Dragon, 1 for Qs and 5 for QsDragon. Bytes 2 and 3 are not read. The literals duplicate product identifiers that DeviceInfoAndFirmware probably already defines. If a code is ever renumbered there, these checks would quietly disagree with it. So I want each comparison to refer to the matching constant (PRODUCT_DRAGON, PRODUCT_QUICKSHIFTER_LIGHT, PRODUCT_QUICKSHIFTER_LIGHT_DRAGON) rather than defining new local constants in VersionChecker, which would just move the duplication.

Before switching, I need to confirm that those constants exist and hold 4, 1 and 5, and that they are ints or otherwise compare correctly against the masked byte. Otherwise the behaviour changes. The byte-0 check against 0 stays a literal, and so does the fact that bytes 2 and 3 are ignored. The comments still quote the numeric values, which is useful but worth keeping in sync. A test should feed each check a buffer with byte 0 = 0 and the matching byte 1, and expect no error. It should also expect PRODUCT_INEQUAL_ERROR for a mismatched byte 1 or a nonzero byte 0, and accept any values in bytes 2 and 3.